The mushaf view and the verse overlay code repeat the book's page geometry as bare numbers all over the place: 1500 by 1480 for the open two-page spread, 630 by 1050 for a single leaf. These sizes appear in viewport fitting, bitmap destination rectangles, clip rectangles, the page curl, and the memory-practice drawing. If the artwork or layout ever changes size, every copy has to be found and edited by hand, and missing one quietly misaligns pages and overlays. I want one shared definition of these dimensions that every drawing path uses, with no visible change to rendering today.

Right now MushafView hardcodes the spread size twice as the same pair: in the constructor it calls viewport.page(1500, 1480), and again just before a spread turn animates. fitContent picks between 630/1050 and 1500/1480 depending on pageFocused. The single-leaf size 630 by 1050 also shows up as RectF destinations in the practice branch of the overlay path, the focused page draw, the incoming page during a focused curl, both bitmaps of the slide transition, and the front of the curl. It appears as clip rectangles and as the arguments to curl.update. MushafVerses has the same 630 and 1050 in two RectFs that redraw the original page under a hidden verse and build the full-page area for practice.

None of this is wrong at the moment, but these copies only agree by coincidence. The painter already owns the scenery and the stand drawing, so it is the natural owner of the leaf and spread dimensions. I plan to put WIDTH and HEIGHT for the spread and LEAF_W and LEAF_H for one leaf on MushafBookPainter, with the values the literals have today, and point every size use at them. I could give MushafView its own private constants instead. I'm not doing that because MushafVerses needs the leaf size too, and a second set of constants would simply recreate the duplication one level up.

I have to be careful about types. The clipRect calls currently mix int literals in one place and float literals in another, and Canvas has both overloads, so either type works for the constants. RectF and curl.update take floats. The viewport.page signature still needs a check against whatever type I choose. With the values unchanged, pixel output should stay identical as long as no integer division or truncation creeps in where floats were used before.

Some numbers in the file are related to these sizes, and I'm leaving them for now. The slide transition translates by direction * progress * 630f and direction * (progress - 1f) * 630f. That offset is the leaf width in practice, but it is a motion distance, not a draw size. In the curl, originX is 120f or 750f and originY is 125f; those are where the leaves sit on the stand within the spread, and the comment about x 315 and x -315 refers to the 630 slide offset. These probably belong in the painter's layout eventually, but changing them means reasoning about the stand geometry, and I'd rather keep this change to a pure rename of the sizes. They still need a look later so they don't drift from LEAF_W.

Beyond MushafView and MushafVerses, I expect MushafBookPainter to gain the constants, and it may have its own internal copies of 1500, 1480, 630 or 1050 in its stand drawing that should use the same fields. Other places worth searching for these literals are the verse region lookup, hit testing that maps touches to leaf coordinates, and bitmap loading or scaling. I'll go through them as part of this work.

For testing, the main property is that nothing moves. A useful check asserts that the painter's constants equal the previous literals, that fitContent gives the same viewport page size in both pageFocused states, and that the curl's front and back polygons for a given progress and direction match the output from the old numeric arguments. A screenshot comparison of a focused page, the spread, a mid-slide frame and a mid-curl frame would catch any misplaced rectangle or clip.